CustomRecommendationsViewFragment builds its Compose body inline, while its sibling fragments are moving to a shared, index-based content dispatcher. Its screen should come from that shared entry as well, so the body is defined in one place and cannot drift from the other screens.

Today onCreateView returns a ComposeView whose setContent lambda calls CustomRecommendationsViewScreen with the fragment's viewModel and an onBack that pops the nav back stack. The landing, camera and photo-confirm fragments are switching to ComposeLambdaDispatcher with their own indices (15, 18 and 19), and probably exist in that dispatcher already. The cause of the problem is that each fragment keeps its own copy of the screen body. I will hand setContent a ComposeLambdaDispatcher(16, this) cast to @Composable () -> Unit, in the same form as the sibling fragments. That is better than keeping the lambda and syncing it by hand.

I still need to check that case 16 renders CustomRecommendationsViewScreen with this fragment's viewModel. It must also keep back wired to findNavController().popBackStack(), so viewModel has to be reachable from the dispatcher. The Composable import already exists here, and I need to add the dispatcher import. A test should confirm that the fragment shows the recommendations screen and that pressing back pops exactly one destination.